The merge-aware comparison source test quietly patches a global Swing default for option-dialog fonts before it runs. It should exercise the save-merged-text flow under the host look and feel, as the product does, without altering shared UI state.

Today `TextMergeAwareComparisonSourceTest` has a `@BeforeClass` hook. It puts a plain 12-point dialog `Font` into `UIManager` under "OptionPane.messageFont" whenever that key is null, because the plain look and feel may not supply one. That write goes into process-wide `UIManager` defaults and is never undone. It can therefore leak into any later test in the same JVM. It can also hide a real gap, where a dialog only works because the test supplied the font. The suite now appears to run against the host desktop: the new `ComparisonUtilitiesTest` registers its report group with `MatlabDesktopServices`. The host look and feel, per the hook's own comment, gives option dialogs a message font, so the patch is probably redundant.

I'll delete the hook, which leaves `Font`, `UIManager` and `BeforeClass` imports unused, so I'll drop them too. The dialog-driven tests, such as `savesTheMergedTextToTheFile`, stay as they are. They should still find and press the `JDialog` buttons and produce the saved file without any UI defaults injected by the test.